ConfigFragment binds its view model through the old ConfigSettingsBinding type and its mViewModel property. The binding class and the property naming have since changed, so the fragment no longer matches the binding it inflates and fails to compile. It should bind to the current binding and set the view model through the current property.

Right now createViewModel fetches the RingtoneEditor from the activity's ViewModelProvider and casts binding to ConfigSettingsBinding. It assigns itself to mViewModel, ORs 0x400L into mDirtyFlags inside a synchronized block, and then schedules a rebind. The binding this screen uses is now RingtoneEditBinding under app.binding, and the view model setter is exposed as viewModel. So I need to change the import, the cast and the assignment. The same rename from mViewModel to viewModel is happening in ContractFragment, BillingFragment and the other fragments except SettingFragment.

Some of those fragments also rename mDirtyFlags to dirtyFlags. Others, such as ContractFragment and BillingFragment, keep mDirtyFlags. Here I keep mDirtyFlags and the 0x400L bit, so RingtoneEditBinding probably still exposes mDirtyFlags, and that needs a check. The flag update stays under the lock because it reads and then writes. A test should inflate fragment_config, confirm that the cast to RingtoneEditBinding succeeds, and confirm that the view model is set on the binding after createViewModel runs.